The status adapter that turns a ProcessResult into JSON and back is built on helper types that the rest of the parsing code no longer uses: a base adapter with opaque method names, a separate JSON output class, and our own number-parsing and string-compare helpers. It needs to plug into Moshi through its standard adapter API, like the other adapters being moved over. The status case that the text "Error" maps to, in both directions, should be Pending rather than Skipped. Everything else in the read and write mapping must stay as it is, so stored and received statuses keep decoding the same way.

Today the adapter extends k_2<ProcessResult> and overrides a(JsonReader) and f(JsonOutput, value). Reading calls reader.Z() to peek, L() to consume a null and X() to read a string, then parses the text with NumberParsing.toIntOrNull and compares it with StringCompare.textEquals. A JSON null gives Failed. A string that fails to read also gives Failed. A positive integer becomes Processed(code). Text equal to "Error", ignoring case, gives Skipped. Anything else gives Failed. Writing emits "Error" for Skipped and "Pending" for Failed, and throws NoWhenBranchMatchedException for an unknown case. It writes through writer.writeString.

The need is mostly one of plumbing. Moshi has a public JsonAdapter with fromJson and toJson, and it works with JsonReader's peek, nextNull and nextString and with JsonWriter.value. So I extend JsonAdapter<ProcessResult> directly and declare IOException on both methods, because the standard API throws it. For parsing and comparison I use Kotlin's StringsKt.toIntOrNull and StringsKt.equals with ignoreCase set to true. These are the standard functions for the job, so I don't need to keep our own helpers alive for this one class. I could keep the old helpers and only rename the overrides, but that would leave two parallel dependency sets for no benefit. The sibling ToListAdapterFactory is moving to JsonAdapter.Factory in the same way, so the parsing layer ends up on a single API.

The semantic part is to replace Skipped with Pending in both the "Error" read branch and the matching write branch, and to update the class comment so it names Pending. I leave every other branch alone. Null still yields Failed. A read failure is still swallowed into Failed. "0" and negative numbers still fall through. The comparison still ignores case. Failed is still written as "Pending", and it reads back as Failed only because unrecognised text does. I need to check that ProcessResult really offers Pending where I'm referencing it, and I need to find any callers or stored data that expect "Error" to come back as Skipped.

Tests should cover the following. Null gives Failed. "7" gives Processed(7). "0" and "-3" give Failed. "Error" and "error" both give Pending. Arbitrary text gives Failed. On the write side, Pending writes "Error" and Failed writes "Pending". A Pending round trip comes back as Pending, and a Failed round trip comes back as Failed. One more case is worth pinning: a non-string token such as an object. That read throws inside nextString, so the result should be Failed.